The profile screen's data-binding class no longer builds against the current shared code. The click helper it relies on, the binding adapters it calls, the way it reads user state from UserRepository, and the mmkv accessor have all moved or changed shape. The avatar load into Glide also fails to type-check. The profile screen needs to compile again and behave exactly as it does now. Every row must open the same screen under the same login checks, the teacher-phone row must show or hide as before, and the service phone and avatar must still display.

Right now the binding class implements OnClickListener.Listener and builds twelve OnClickListener instances. Each one gets an id from 1 to 12, and _internalCallbackOnClick switches on that id. Id 1 is clRoot, ids 2–8 are views 3–9, and ids 9–12 are views 11–14. When the 0x10 dirty bit is set, executeBindings wires these listeners through BindingAdapters.setOnClick and shows or hides view 14 with BindingAdapters.setVisible. It reads the service phone through the property-style UserRepository.customerServicePhone. Inside the click handler, most branches check mmkv.getBoolean("login_status", false). The branches for contact teacher and certificates use UserRepository.isLoginStatus instead, and the user-info branch checks UserRepository.userInfo.

None of this matches what the project now provides. The click helper to use is PositionClickListener in app.click, and its callback interface is PositionClickCallback. The binding adapters are now bindNoRepeatClick and bindVisible. UserRepository exposes getCustomerServicePhone(), getUserInfo() and isLoginStatus() as functions. mmkv is a function, not a property. So the fix is a mechanical retargeting: keep every id, every dirty mask and every branch as it is, and change only the names and call forms. I could rewrite the class into a simpler hand-written binding, but that would risk changing the flag logic and the ordering of the first pass. That pass relies on invalidateAll setting 0x10, which every mask in executeBindings includes. A straight rename keeps that intact.

The avatar line needs a cast. The Glide chain is asBitmap(), so into() expects a Target<Bitmap>, and ImageViewTarget apparently does not satisfy that generic type as written. I will cast it to com.bumptech.glide.request.target.Target<android.graphics.Bitmap>. This is an unchecked cast, so the compiler will accept it without proving anything. I still need to look at ImageViewTarget's declared type to be sure it really handles bitmaps. If it does not, the failure would show up at runtime instead of at compile time. With null data the avatar model is null, and that null still goes to Glide, just as now.

Some parts must stay identical. The sign-in test differs by branch: most branches read the mmkv key, while the contact-teacher and certificate branches call isLoginStatus(). I am keeping that split exactly, because collapsing it would be a behaviour change outside this task. The user-info branch still checks for a non-null repository user before it puts viewModel.userInfo.value into the bundle. The teacher-phone visibility and the service phone are still read only when 0x10 is set.

Beyond this class, PositionClickCallback has to declare the method the class already overrides. I still need to check that its name and parameters match _internalCallbackOnClick, or the override will not compile. ProfileViewModel now declares couponCount, getUserInfo and getCouponList. The coupon-count text binding probably depends on that field, so it should be checked against the new declaration. Other callers of the old adapter names, of OnClickListener and of the property-style repository accessors probably need the same treatment.

A test should click each of the twelve bound views and assert that the expected id reaches the handler and that the right activity is requested. It should also cover both the signed-out path, which posts the token-expired event with an empty string and false, and the signed-in path. Because bindNoRepeatClick probably suppresses rapid repeat taps, a double tap should open a screen only once. The test should also cover a null viewModel, where a click must do nothing, and a first bind with null data, where the avatar load must not throw.